The shared QuoteLambdas instances are called option0 through option21. The names only repeat the index each one passes. Anyone reading a wiring site such as ParamKeys.decreaseIcon or ComposableSingletons.priceSuffix has to open QuoteLambdas and find the matching branch to learn what that slot renders. That makes mismatches easy to miss, such as a suffix wired to the wrong text. Each instance should be named for what its branch draws, so the call sites explain themselves. The indices and the rendering must stay exactly as they are.

Today QuoteLambdas builds one shared instance per index at class load, from new QuoteLambdas(0) to new QuoteLambdas(21). The doc comment leans on the fact that each constant's number equals its index, so option7 draws branch 7. Index 21 has no case of its own, and the default branch serves it, drawing the edit icon with the name-and-client description. This pattern keeps the lookup mechanical, but it carries no meaning. Lines like lengthSuffix = …option16 or decreaseIcon = …option2 tell the reader nothing about the intent.

I want to give each field a name for what its branch draws, taken from reading the branch itself. Index 7 becomes quoteNotesText, 16 becomes millimetreText, 13 becomes currencyText, 2 and 3 become lessIcon and moreIcon, and 21 becomes editIcon. The constructor arguments stay the same, so every index and every instance is unchanged. Only the Java identifiers move. I'll rewrite the class comment so it explains the naming rule instead of the old number-equals-index rule, with quoteNotesText as its example. I'll keep the note about index 21 falling to the default branch, because that is still true and still surprising.

I thought about other routes. I could turn the indices into an enum, or stop sharing instances and build lambdas at the call sites. Both would change how QuoteLambdas implements A3.e_2 and how the a_2 wrappers receive their bodies, which is far more than this readability problem needs. Comments at every call site would drift. Renaming the fields is the smallest change that puts the meaning where people read it.

The references have to follow. ParamKeys uses gridIcon, quotePdfText, paymentsIcon, cutListCsvText, tableIcon and editIcon for the cut-list and quote entries. It also uses nameText, millimetreText, lessIcon and moreIcon for the board editor labels. ComposableSingletons uses nameText twice, millimetreText for three suffixes, and currencyText for priceSuffix. Reused instances such as millimetreText and nameText need every occurrence updated, not just the first. I still need to search the whole project for any remaining optionN reference, since the compiler will flag only the ones that no longer resolve. Reflection or string lookups by field name would not be flagged, so those probably deserve a search too. The int literals and the trailing false in each a_2 call must stay untouched.

A test should pin down that each named constant still carries its original index, because a swapped name would compile cleanly and render the wrong content. It cannot rely on the invocation result. The class comment notes that every branch returns n3.m_2.a, so the return value says nothing about what was drawn. The check has to read the stored index, or observe the drawn content through whatever test hook exists. It should also confirm that index 21 still reaches the default branch.